The login-module request files each parse server reply JSON through a different helper: JsonUtil.parseJson, AppUtils.parseJson, several parseJson extensions and JsonParsing.parse. Replies should all be parsed the same standard way, so that behaviour on malformed or non-object replies is consistent and predictable across requests.

In requestLoginForPwd the reply string `back` goes through JsonUtil.parseJson, then asJsonObject. The code and success fields are read from that object into XBaseResponse. The comments already assume Gson semantics: asJsonObject throws IllegalStateException for a non-object value, and asInt throws NumberFormatException for a non-numeric code. Both are caught below. Sibling request functions do the same job through AppUtils.parseJson, json.parseJson, parser.parseJson, jsonutil.parseJson and JsonParsing.parse. I can't assume those wrappers behave alike, so I want one parser everywhere. I'm calling Gson's JsonParser.parseString directly instead of picking one of the existing wrappers to standardise on. The code already depends on Gson types such as JsonPrimitive and JsonObject, so this adds no new layer.

Here I swap the util.JsonUtil import for com.google.gson.JsonParser and change the single call. Malformed text from parseString raises JsonSyntaxException, a JsonParseException. The existing catch probably needs a check to confirm it still maps that to the format error. The other request files get the same edit. Tests should cover a valid object, an array root, malformed text and a non-numeric code.